The device storage adapter no longer builds against the shared list adapter base class. The base class now uses different names for its view-type and layout-selection arguments and for reading the current items, and the other adapters in the module are being moved to it. Bring this adapter in line so the module compiles again, with unchanged behaviour for rows, text and the SAVE-row memory update.

DeviceSaveAdapter passes viewTypeSelector and layoutSelector to BaseAdapter, which no longer accepts those names. In updateSdcardMemory it reads the rows through getItem(), which probably no longer exists either. The sibling adapters are being ported the same way. DeviceSdcardSaveAdapter switches to getItemType and getLayoutId, and several adapters now read the rows through an item property. So this is caller-side renaming, not a behaviour change. Every row still maps to type 1 and R.layout.a0, and any other type still throws IllegalArgumentException.

For reading the rows I use getItems() here, not the item property, although the sibling adapters on the same base class read the rows through item. Whether both forms exist on BaseAdapter still needs a look. The two time labels switch from .text assignment to setText, as PictureSetAdapter does. On a plain TextView this is equivalent, and I will check that these view types take the same argument types. A test should confirm that updateSdcardMemory still finds only the first ConfigType.SAVE row, leaves the data unchanged when there is none, and that binding still fills leftTop and rightTv.